The callback handlers for the frame, collage, hot-frame and editor screens check their arguments for null through project helpers on CommonHelpers. These helpers take the label first and the value second, which is the opposite of the Kotlin runtime's own checks and easy to get wrong. I want every such check in these handlers to use the standard Kotlin null checks. The labels must stay as they are and each handler must behave the same when given non-null input. This keeps null failures consistent with the rest of the Kotlin code and removes a confusing local convention.

FrameActionHandler is a single Function1 that switches on a case index. Nearly every branch begins by casting the incoming object and null-checking it. For plain arguments it calls CommonHelpers.checkParameterNotNull with the label first and the value second, for example "path" and path, or "pathList" and pathList. The one binding-derived value, the frameFour FrameLayout read as flFrameList in case 0, goes through CommonHelpers.checkNotNullConcat, also label first. After the check each branch does its real work: it shows loading and decodes, replaces editData lists in place, pushes a FilterInputSource into ViewModel2, or hides loading and shows the photo-problem toast.

The problem is the convention itself. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and both take the value first and the name second. Keeping a local wrapper with swapped arguments means anyone reading or adding a check has to remember which order applies. How the CommonHelpers versions word their failures, and whether they delegate to the intrinsics, still needs a look. Either way, calling the standard functions directly gives one predictable failure path everywhere.

I'll keep the two kinds of check apart rather than collapsing them into one. checkNotNullParameter is for values that arrive as the handler's argument. checkNotNullExpressionValue is for values read off something else, which is what checkNotNullConcat covered for flFrameList. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site so I don't have to touch imports in these files. I can't delete CommonHelpers or narrow it, because the surrounding code still calls other members on it, such as getMyApplication in the hot-frame handler. Only these null-check call sites move.

The labels must carry over exactly, or failure messages will change. Several branches label their value "it" even though the local variable is named item, it2, it7 or similar. In case 10 the local filterInputParam2 is still labelled "filterInputParam". Cases 12, 13 and 14 use list, list2 and list3 but report "stickerDataSavedList", "pieceDataSavedList" and "list". I will copy each string as it stands and only swap the argument order. Case 15 falls through to default, and the comment on case 1 says default handles the load failure. Default's check on the string keeps the "it" label.

The same replacement applies in CollageActivityCallback, HotFrameCallback and EditorActionHandler. CollageActivityCallback has its own checkNotNullConcat use for the firstLayout ConstraintLayout labelled "clHelpInfo", and that becomes the expression-value form. Other callback classes in the project probably use the same helpers. A project-wide search for checkParameterNotNull and checkNotNullConcat will tell me whether anything still depends on them, and whether they can later be removed.

For tests, I want to pin down two things per branch. First, a null argument fails with an exception whose message carries the same label as before, for example "path" in case 1 and "filterInputParam" in case 10. The exception type depends on the Kotlin runtime version, so the test should compare against what the intrinsic actually throws. Second, non-null input still produces the same effects. Case 11 should leave editData.pathList as the same list object holding exactly the given paths. Case 10 with three sources should pass false to x and true as the multiple flag. Case 7 should hide loading and show msg_photo_has_problem. A test for case 0 should confirm that a bound frameFour view passes the check and gets its visibility animated.